Filtering products by size returns wrong matches. Choosing "2L" also lists 20-litre products, because any size containing the digit passes. Customers picking a bottle size should see that size, including entries written like "2 Litre", and a blank filter should still show everything.

In the `ProductListActivity` filter, `sizeFilter` with its trailing "L" removed is tested with `p.size.contains(...)`. For "2L" that search is just "2", which also appears inside "20L". The other two checks look for the full `sizeFilter` text in `p.size` or `p.name`. Those stay as they are, and so does the blank-filter short-circuit. The loose substring test on the bare number is what lets "20L" through.

I'll compare numbers instead of searching for digits. I take the leading run of digits and dots from `p.size` and require it to equal the filter minus its "L". That way "2 Litre" reads as "2" and matches, while "20L" reads as "20" and fails. A size that starts with a space or a word gives an empty prefix, so unless the filter is just "L" it can only match through the other two checks. "2.0L" will not equal "2". The code comment should describe the new rule.

A test should pin three things: "2L" keeps "2L" and "2 Litre" but drops "20L", and a blank filter keeps every product.